The recommend-unit grid no longer builds against the current shared APIs. It refers to a selection flag, an adapter data call and a recycler setup parameter by names those APIs do not use. It should compile again and keep its single-selection behaviour unchanged.

The layout fills its adapter with `adapter.z(itemList)`, a name whose meaning is unclear. It marks selection by clearing `selected` on every RecommendUnit and setting it on the tapped one, then rebinds the whole range with `notifyItemRangeChanged(0, units.size)`. It also passes `layoutManager =` to `setupRecyclerView`. None of these names match the members as they are now declared, so the file fails to compile. I am renaming the calls to match the declarations rather than adding aliases to those classes. Sibling screens are being brought in line with their APIs the same way, for example the address choice activity now uses `binding` instead of `getBinding()`.

The logic itself stays as it is. Selection is still single-choice and still mutates the caller's RecommendUnit objects. `onItemSelected(unit)` still fires even when selection is disabled. The `GridSpaceItemDecoration` argument stays positional after the named ones, so `adapter` and `lm` probably need to sit in declaration order, and I still need to check that in `setupRecyclerView`. A test should check that after a tap only the tapped unit has `isSelected` true, and that the callback runs with selection off.